The code that turns document parts into merge-cell ranges builds its results through several different builder factories, here and in related mappers and templaters. We want all of these call sites to share one factory so that results come out consistently across the codebase.

Right now MergeCellFlatMapper wraps the part's root element and takes the children with the mergeCell name. It then flatMaps each one through MergeCellNodeMapper, building the result with SeqBuilders.MODULE$.builderFactory(). The inner MergeCellNodeMapper uses that same factory for its map. Elsewhere the same kind of call uses SequenceFactory, Iterables, IndexedSeqs or ItemCollections. The result type therefore depends on whichever factory each caller happened to pick. I'm changing every one of these to ConstantSet.MODULE$.builderFactory(). Converting only this mapper would leave the outer flatMap and the nested MergeCellNodeMapper disagreeing. The comments still hold: one range per child of each matching root child, and nothing for a part with no such children.

The risky part is the casts placed right after these builds, such as NodeStream, Items, IndexedItems and IndexedList. Each of those still needs a look to confirm the ConstantSet builder produces something compatible. I also need to check whether it keeps duplicates and ordering, since two identical merge ranges or repeated clones must not collapse into one. A test should load a part with several mergeCell children and check the number of ranges and their order. It should also check that a part without mergeCell children gives an empty result.